Listener registration is split across two vocabularies. ProxyInvoker and Connection are built on Invoker, Responder, Registry.Client and Proxies.Provider. ApiManager.register already takes RegisterListenerMethod, UnregisterListenerMethod and GoogleApi.AnyClient. The proxy invoker should plug straight into that one registration path, with its current delegation kept.

Today ProxyInvoker extends Invoker and overrides invokeRemote(Registry.Client, ResultCallback<Void>). The override forwards to Proxies.Provider.get(provider).transact and lets a RemoteException escape. ApiManager.register, however, receives a RegisterListenerMethod and an UnregisterListenerMethod typed on GoogleApi.AnyClient. It wraps them in a ListenerRegistration, and ChannelRequest then calls registerListener on that registration's register method with the connection's client and its TaskCompletionSource. So the proxy invoker and Connection live in a parallel hierarchy that the manager's path does not use.

Rather than adapting one hierarchy to the other, I'm moving ProxyInvoker onto the types the manager already speaks. It will extend RegisterListenerMethod, take a ListenerRegistration.Builder, a ListenerHolder and Feature[], and override registerListener. The body stays a plain delegation to ListenerRegistration.Builder.get(provider).transact(client, callback). I still need to check two things against the base class: that its constructor accepts (listener, fixedParams, tryResolveLocal, seq), and that the override's raw TaskCompletionSource parameter really matches its signature.

This pulls in other changes. Connection will hold RegisterListenerMethod and UnregisterListenerMethod. ChannelRequest will take a Connection and read invoker in place of register. ApiInstance's listener map will store Connection. ApiManager.register will build a Connection.

A test should check three things. Registering through ApiManager.register with a ProxyInvoker must reach transact with the connection's client and the same task source. A RemoteException must still propagate. A null listener key must leave the connection's listener map untouched.